Lambdas and suspend helpers across the project return a project-local `UnitValue.INSTANCE` where the Kotlin runtime's `Unit.INSTANCE` is expected. Callers and interfaces that compare against or expect Kotlin's unit singleton may not recognise the result. Every such return should yield the standard Kotlin `Unit`.

In `ChartOrTrafficLambda.invoke`, both branches end by returning `UnitValue.INSTANCE`. One draws the chart path, and the default branch binds the feature key, source key and `lastValue` into a prepared statement, steps it, and closes it in a finally block. `UnitValue` is a separate singleton, so a Kotlin-side `Function1` caller that expects `kotlin.Unit` probably gets an object it cannot identify as unit. The fix is to return `Unit.INSTANCE` in both places and touch nothing else. The statement is still closed in `finally` whether `step` succeeds or throws.

The same substitution has to happen everywhere `UnitValue` is used as a result. That covers suspend-result returns guarded by `COROUTINE_SUSPENDED` and local `unit` variables in switch lambdas. Some neighbours need more: one moves its failure result to `kotlin.ResultKt.createFailure`, and one moves to `Function2`. Whether `UnitValue` still has users needs a look before it can go. A test should check that `invoke` returns exactly `Unit.INSTANCE` on both branches and that the statement is closed when `step` throws.